The RecyclerView adapter overrides in ChannelFileAttachmentAdapter take a bare `i` parameter. That hides whether the int is an adapter position or a view type. Give these parameters descriptive names so the code is easier to read and matches the other adapters being cleaned up the same way.

In ChannelFileAttachmentAdapter, onBindViewHolder takes `int i` and uses it twice: to fetch from `this.attachments` and to compare against `getItemCount() - 1`. That comparison sets the more flag on the last row, but only while `hasMore` is true. onCreateViewHolder also takes `int i`, although that argument is the view type and the method doesn't appear to read it. With both named `i`, a reader can't tell at a glance which int is which. Naming them `position` and `viewType` matches RecyclerView's own meanings for these arguments and the names used in the other adapters I'm touching alongside this one.

This is a pure rename. Java overrides match on types, not parameter names, so the signatures and the `@NotNull` annotations stay as they are. The only body edits are the two references in onBindViewHolder, the `get` call and the last-row check, and the comments there still hold. No behavior changes, so no new test is needed. Existing binding tests, if there are any, should pass unchanged.